The click-action runner and the code around it are typed against unclear single-letter interfaces and values instead of the standard Kotlin function, unit and coroutine types. This makes the class hard to read and review. It also cannot be passed directly to Compose or Kotlin APIs that expect a no-argument function. I want it, and the neighbouring screen and coroutine classes, to use the standard function-type, Unit, Continuation and dispatcher types. Every kind must keep the behaviour it has today, including the values each one returns.

Today ClickActionRunner implements an interface called qmc and picks its action from `kind`. Most branches do a side effect and then return `qjb.a`. Kinds 1, 16 and 18 return whatever `HomeViewModel2.K()` gives. Kind 12 returns an Integer, the size of `transferOptionIndices`. Kinds 7, 9 and 11 cast `target` to qmc and hand it to `AlarmStatus.invokeAndReturnUnit`. Kind 19 holds a `qrs` local, assigned from `qsj.a`, and passes a null `Continuation2` into `SuspendTaskContinuation2`. Any kind above 19 falls to the default branch, which stamps the current time on a `TimestampStore`, just as kinds 15 and 17 do.

The problem is naming, not behaviour. From how they are used, qmc acts as a zero-argument function and `qjb.a` acts as the unit value. Nothing in the code says so, and the class cannot be treated as a `Function0` by callers that want one. The same unclear names appear in ScreenBodyContent, whose callback fields are typed qmc, qmn and qmr. They also appear in TrainTaskCoroutine, which extends qls and implements qmr. So I want one consistent move across these files: qmc becomes `Function0`, qmn becomes `Function1`, qmr becomes `Function2`, the unit value becomes `Unit.INSTANCE`, `Continuation2` becomes `Continuation`, and `qrs` becomes `CoroutineDispatcher`.

I am not adding an adapter that wraps the old interface in a `Function0`. That would keep both types alive and leave every cast in kinds 7, 9 and 11 open to mismatch. Changing the declared type directly keeps one type everywhere. The cost is that every caller and every cast site has to change together. `qsj.a` and `raw.a` in kind 19 stay as they are, because I am only retyping the local, not renaming those values. Whether `SuspendTaskContinuation2` already takes a `Continuation` in that constructor position still needs a look. The same goes for whether the runner's entry method matches the `invoke` that `Function0` requires. TrainTaskCoroutine is moving from `a` to `invoke` in the same way, so the runner probably needs the same treatment.

For edge cases, the return values must not drift. Kind 12 keeps returning the Integer count, and kinds 1, 16 and 18 keep returning `K()`'s result. Only the branches that returned `qjb.a` now return `Unit.INSTANCE`. Any caller that compares the result by reference against the old unit object would stop matching, so those comparisons need a look. The casts in kinds 7, 9 and 11 now require the target to really be a `Function0`. If some construction site still passes an old-typed object, it throws ClassCastException on invoke, which the class comment already warns about for mismatches. The comment on kind 12 also refers to the unit value by name and should be read with care so it matches the code.

Beyond this file, ScreenBodyContent's fields and constructor types must change, and so must TrainTaskCoroutine's base type and its casts to `CoroutineScope`. ComposeScreenFactory's `CoroutineScope3` local, its null `Continuation2` argument and its `UnitValue` also change. Other files that build a ClickActionRunner or read these fields probably need the same treatment, and I have to check them for compilation.

A test should create a runner for each kind with a target of the right type. It should then check that the unit-returning kinds give `Unit.INSTANCE`, that kind 12 gives the list size, and that kinds 7, 9 and 11 invoke the wrapped `Function0`. It should confirm that kinds above 19 update the timestamp, and that the runner is accepted where a `Function0` is expected.